The activities extend an MVP base class from a local `lib.mvp.core` package, and their presenters are obtained through plain `@Inject` field injection. That keeps presenter lifecycle and retention outside the MVP framework. The activities should get their base class and presenters from the Moxy library (`com.arellomobile.mvp`) instead.

Right now GetPropActivity extends `lib.mvp.core.MvpAppCompatActivity` and declares `@Inject lateinit var presenter: SearchPresenter`. That means some injector outside MVP has to fill the field. SettingsWatcherActivity has the same setup with SettingsPresenter. Moxy's MvpAppCompatActivity processes `@InjectPresenter` fields itself: it creates the presenter, attaches the view, and keeps the presenter across configuration changes. So I'm switching the base class import to `com.arellomobile.mvp.MvpAppCompatActivity`, replacing `@Inject` with `@InjectPresenter`, and dropping the unused `javax.inject.Inject` import. Mixing a DI framework with Moxy here would only bypass Moxy's presenter store.

Several things need a look elsewhere. SearchPresenter and SettingsPresenter probably have to extend Moxy's MvpPresenter, and GetPropView and WatcherView likely need to extend Moxy's MvpView. The build needs the Moxy dependency and its annotation processor. Any existing component that injects these activities should be checked. A test should confirm the presenter is non-null after onCreate and that the same instance survives a rotation.